The book grid builder does not compile. It relies on a `context.dp(...)` extension from a `util` package that is no longer available, and it compares `DefaultStore` directly against `Store.Google`, so the Google-specific height reduction never applies correctly. The grid should build and size itself properly on every store.

Right now `BookGridFactory` sets `columnWidth` and computes the grid height with `context.dp(94)`, `context.dp(236)` and `context.dp(26)`, all imported from `util.dp`. The sibling grid, banner and TOC classes are moving to the shared `IntentFactory.dpToPx(context, n)` helper, so I'll switch to that here as well instead of keeping a separate extension alive. The height logic is 236dp per row, minus 26dp per row on Google. It tests `DefaultStore == Store.Google`, which compares the holder object with an enum value. `BookDiscountAdapter` reads `DefaultStore.store`, so the comparison here should read `.store` too.

The numbers stay the same: a 94dp column, 236dp rows, 26dp taken off per row on Google, and `STRETCH_SPACING`. A test should check that on Google the final height equals `(236 - 26)` dp × rows converted to pixels, and that other stores get the plain 236dp × rows. It should also confirm that the pixel values match the old conversion on several densities, since rounding inside `dpToPx` probably still needs a look.